Several things in the SRC-DO settings pane are wrong when working in Fahrenheit and when reopening it. Switching °C/°F leaves the eco and standby correction values unconverted, and saving in °F stores them as Fahrenheit. Preset basic setpoints (the first three combo choices) are not saved as presets and are not recognised on reload in °F. Heating freeze protection is never saved. Values drift by a degree on each °F round trip. The sensor and error tables keep showing old data. The control panel tooltip is broken, and the Key2/Key3 labels are swapped. All of these should be fixed.

Today the unit-switch listener reads every temperature spinner, converts it, flips `fahrenheit`, reapplies ranges and writes the values back. The six setpoint-correction spinners are left out of that: `ecoSpinner`, `standbySpinner` and their `h`/`c` variants. So after a switch they keep the old number under the new unit. The save path for A12 and A5 also stores those six spinners raw, with no conversion back to Celsius, even though the other temperatures are converted. I'll include them in both directions of the switch. I'll also read them into temporaries next to the existing `tmp` values, so the same `tempFormatCombo.getSelectedIndex() == 1` check converts them before they reach `setA12SpCorrectionEco/Sb` and the `A5h`/`A5c` setters. The eco/standby pairing in these setters matches what the load path reads back, so I keep it.

The basic setpoint is stored as a small code for the presets and as a temperature otherwise. On load, values under 10 select the combo entry `tempBasic-1`, and anything else selects index 3 with the spinner. In the Fahrenheit branch the device value is converted before the `< 10` test, so a code like 1 turns into a Fahrenheit number well above 10 and the preset is lost. I'll test the raw device value and convert only when it goes into the spinner. I'll do that for A12 and for A5 heating and cooling. On save, A12 and A5 heating always write the spinner value (`tmp1`, `tmp4`), so a chosen preset is never stored as a code. When the combo index is below 3, I'll write index + 1 and keep the spinner value for the custom entry. I'm not converting the code, because it is not a temperature. The cooling save path already has the same check.

Heating freeze protection is read into `tmp6` and converted, but no setter exists on the device, so the value is dropped. I'll add `setA5FreezeProtection` to the device and call it with `tmp6`.

The drift comes from `fahrenheitToCelsiusInt` truncating `(F - 32) * 5 / 9`. If `celsiusToFahrenheitInt` rounds, which its name and use probably imply, a Celsius value shown in °F can come back one lower: 23 °C, for example, would come back as 22 after truncation. Rounding in the reverse helper with a double division makes the trip stable. Its callers elsewhere will see rounded results too, so they are worth a quick look.

`getSensorTable` and `getErrorTable` build their model once, inside the null check, so later calls return the rows from the first device. I'll build the model on every call and, when the table already exists, set it with `setModel`. `tableModel` stays shared and holds whichever model was built last, and I'll update the Javadoc to say so. The control panel tooltip passes the result of one `getProperty` lookup in as the key of a second one. It should be a single lookup on the key. The Key2 and Key3 labels just need their x positions (185 and 245) swapped.

Tests should cover several things. Converting every integer Celsius value in the spinner ranges to °F and back should give the same value. Switching units should convert all six correction spinners. Saving in °F should store Celsius for those spinners and for heating freeze protection. Saving with combo index 0–2 should store codes 1–3. Loading codes 1–3 in °F should select the matching combo entry and leave the spinner at 50. Calling the table getters again after the device data changes should show the new rows.